In the courses list, when loading the next page fails, the next load-more skips that page, so courses are silently missing from the list. After an exception, the pull-to-refresh and load-more spinners also keep spinning. A failed page should be asked for again, and the spinners should always stop.

In the failure branch of the handler, the code shows a message ("获取失败" when the result text is null) and stops both listview spinners, but leaves `page` as it is. `page` is probably advanced before the load-more request goes out, so after a failure the next load-more asks for the page after the one that failed. The exception branch calls `ErrorNotice` and swaps in `no_network_layout` when the network is down. It never calls `stopRefresh` or `stopLoadMore`, so the list can stay stuck in its loading state when some other exception happens.

My fix is to step `page` back by one on failure, but only when `page > 1`. A failed first load or refresh must not drop below the first page. In the exception branch I step back only when the network is available. I am relying on the no-network panel's reLoad requesting the current page again, and that still needs a look. I also stop both spinners in that branch. A test should check that after a failed load-more on page 2, the next load-more requests page 2 again, and that both spinners stop after an exception.